The generated Moshi adapters in the unit, course, discussion, gamification and message packages build their list types through several different helpers: `JsonTypes.listType`, `ListTypes.listOf`, `ListTypes.listTypeOf` and a bare `listTypeOf`. Some of them also pull error utilities from `util.Util` or `jsonutil.JsonErrors`. These helpers come from packages outside the project's own namespace. The adapters should depend only on Moshi's public API, so they compile and behave the same without those helper packages.

`UnitRulesJsonJsonAdapter` builds two list adapters, one for `_complete_units` and one for `_prerequisite_rule_sets`, and both call `JsonTypes.listType(...)` to get a `List<T>` type. Sibling adapters do the same thing through `ListTypes` or `listTypeOf`. As far as I can tell, each of these only wraps a parameterized `List` type. Moshi already offers that directly as `Types.newParameterizedType(List::class.java, T::class.java)`, so I'll call it inline in every adapter. I won't pick one of the existing wrappers and standardize on it, because that would keep the dependency this work is meant to drop.

The raw type stays `List`, so Moshi should resolve the same collection adapter it did before. That holds as long as the old helpers really produced `List<T>` and not some other collection. I still need to check that for each helper before trusting it. Nullability is unchanged: a JSON null still yields a null list, as the adapter comments describe.

Where `util.Util` or `jsonutil.JsonErrors` were imported, I'll point them at `com.squareup.moshi.internal.Util`. For `JsonErrors` I'll use an import alias so the existing call sites don't change. That assumes the methods being called exist on Moshi's `Util` under the same names, which I still need to verify.

Other adapters are probably affected as well, so I'll search the project for any remaining references to these helper packages. A round-trip test per adapter should pin down two things: lists deserialize to the right element type, and an explicit null stays null.